In the review note's note screen, the top bar offers back, a preview of the pages and the page's problem info, but there is no way to see the page's solution. The user can't check the correct answer next to the answer they gave, or see whether they got it wrong. I want a solution button in the top bar. It should open a popup over the note that shows the user's answer (coloured as wrong or correct), the correct answer, and a close control that hides it. When the user's answer wasn't kept, the popup should say so.

Today the note screen's top bar wires only three buttons: btnBack, btnPreview and btnProblemInfo. Each flow it depends on is collected from createdLaunchBody, which launches observeToast, observePreview and observeProblemInfo. Problem info opens as a Compose popup in the compose container. Nothing else on the screen exposes the answers stored for a page. The layout and its binding need a btn_solution next to the existing buttons, and the screen needs a popup that carries the user's solution, the correct answer and a close icon.

I'm making the solution popup a plain View, a SolutionView inflated from a merge layout, rather than another Compose dialog like ProblemInfoDialog. It has to sit over the note and be placed inside the note's visible area. So I'm adding getCombinedVisibleBounds, which takes the QNote's global visible rect, and a View.attachLayoutToWindow helper. That helper adds the popup to the window's decor view with wrap-content size, so it floats above everything, including the toolbox. The activity keeps it in a nullable solutionView property. The popup is built the first time it is shown and after that it is only shown and hidden. This keeps its state and avoids reinflating it on every tap. The button calls toggleSolutionVisible, and observeSolutionVisibility joins the other observers in createdLaunchBody so that visibility comes from the view model and survives the usual lifecycle handling. The view model side and the popup's own layout still need writing and checking.

Edge cases: a page can have a correct answer but no user answer. In that case the solution text shows the review_note_without_answer string instead of an empty field. That page was answered right, so it uses text_correct. A wrong page shows the user's answer in text_wrong. Close hides the popup by setting it to GONE rather than removing it, which fits the reuse-after-creation approach. Toggling while it's open should probably hide it, and I want to check that tapping the button again after close brings back the same instance.

For tests I'm extending ReviewNoteMenusTest. The stub server gains reviewNotePageAnswers per page. Page 11 is answered wrong with "5" for a correct "3". Page 12 is answered right with correct answer "12" and no user answer kept. openNote now takes a page index, and the existing one-argument form keeps opening page 0. The header it waits for depends on the page: problem_result_incorrect for index 0 and problem_result_correct otherwise, because the second page was answered right. The class comment changes to mention the solution as well.

The first new test clicks btn_solution and waits until getSolutionView() is non-null and shown. It checks that the popup's parent is the window's decor view. It checks that tv_solution reads "5" in text_wrong and that tv_answer reads "3". Then it clicks iv_close and waits for GONE. The second test opens page 1 and checks that tv_solution shows the without-answer string in text_correct. Together they pin down where the popup attaches, both answer fields, the colouring by result, the missing-answer text and closing.

Polling with await fits here. Showing goes through a collected flow and the note's layout, so the popup may not exist right after the click returns. Asserting immediately after the click would be flaky. Waiting on isShown also confirms the popup actually made it into the window's view hierarchy, not just that the field was set.